Logging is scattered across many differently named Logger classes, one per module, so imports disagree and call sites break whenever one moves. Every file, this solution view included, should log through one shared Logger so the project builds consistently and logging behaves the same everywhere.

At present this view imports its Logger from app.core.base.util.log, while other files in the project pull Logger from fifteen different packages. I am moving all of them to the single app.evnelor.text.util.log.Logger, which a new LogConfig also builds on. Here that is a one-line import swap. I should check that every Logger call in this view still matches the shared class's signatures, probably the same lambda form that AskFragment uses.

This pass also aligns the view with the current listener API. The image click handler calls imageClickListener's onClick with the image URL. That callback appears to be named onImageClick now, so I am renaming the call to match. The null check and String type check, and the rule that clicks do nothing until setImageClickListener runs, stay as they are. I still need to confirm that the listener interface declares onImageClick and that its implementers are updated. A test should confirm that clicking an image with a String URL calls onImageClick with that URL, and that a null URL or a missing listener does nothing.